On the physical card management screen, paging through the card list breaks in two ways. If a later page fails to load, that page is skipped on the next attempt. After switching filter between all cards and cards in use, the list may refuse to load more pages. Failed pages should be retried, and switching filters should restore normal paging.

The activity advances `page` before asking `viewModel.getPhysicalCardList` for the next page. When the response comes back with a nonzero `code` or a null `resList`, the observer hides the list and empty view on page 1. On later pages it only stops the refresh and loading indicators and leaves `page` advanced. The next load-more then requests the page after the one that failed, so that page's cards never appear. I'll decrement `page` in the non-first-page branch so the same page is requested again. I could instead save the requested page and increment only on success, but the increment probably happens in the load-more listener, so stepping back here is the smaller change. On page 1 nothing is decremented, because a reload already uses page 1.

The filter handlers for "ALL" and "ONLYUSE" reset `page` to 1 but do not clear the recycler view's load-to-end state. If the earlier filter reached its last page, the new filter can't load past page 1. Calling `setLoadToEnd(false)` before the reset fixes this. A test should check that a failed page-3 load requests page 3 again, and that after reaching the end under one filter, switching filters allows loading page 2.